The parameter holding the prompt text in VoiceRecognition.startRecognize is misspelled "provateQuestion". It is confusing in code, in the debug log call and in the matching interface Javadoc. Give it a clear name that says what it is, the question shown to the user on the recognizer window, with no change in behaviour.

Today startRecognize takes provateQuestion, logs it together with the recognizer language, and passes it as RecognizerIntent.EXTRA_PROMPT. The name is a typo, and it hides the fact that the string is simply the prompt text. The IVoiceRecognizer interface declares the same parameter name and documents it as "text shown on recognizer window". I will rename it to question in both places: the implementation, both of its uses, and the interface's @param tag.

Java matches overrides by signature, not by parameter name, so callers and other implementations are not affected. Still, I will probably check any other IVoiceRecognizer implementations for consistency. The log format string, the EXTRA_PROMPT value, the underscore-to-hyphen language conversion and the singleResult handling all stay exactly as they are. This is a rename only, so no new test is needed beyond the existing build. A check that EXTRA_PROMPT still carries the passed string would pin down that behaviour is unchanged.